When the user leaves the My Gud Promos page and comes back, its view is built again and the liked promos can appear more than once. Each liked promo should be listed exactly once, however often the page's view is recreated.

The existing test likes a promo and checks that the promos page adapter holds one item with its like icon selected. It never covers the page's view being destroyed and rebuilt, which happens when the fragment is detached and attached again. My guess is that the view setup appends the liked promos to a list that outlives the view. That list could be in the fragment or its view model, and it fills again from the observer or a fresh load, so the count grows on each return. I still need to check where the list lives and how it is filled before choosing the fix.

I would rather have the rebuilt view replace the list's contents, or bind only what the source currently holds, than deduplicate by id. Deduplicating would hide the double loading rather than stop it. The test should extend the like flow. After the first check, it detaches the promos fragment with commitNow, idles, attaches it again, idles long enough for any reload, and asserts the adapter's itemCount is still 1.